Several typekey constant fields in BulkInvoiceItemStatus are declared with the wrong type. TC_PENDINGSTOP, TC_PENDINGTRANSFER, TC_PENDINGVOID, TC_STOPPED, TC_TRANSFERRED and TC_VOIDED are typed as TransactionStatusCache, while their siblings in the same class use BulkInvoiceItemStatus. Code that compares or assigns these statuses expects values of the owning typekey, so every status constant should carry the class's own type.

Right now BulkInvoiceItemStatus mixes field types. TC_DRAFT, TC_INREVIEW, TC_NOTVALID, TC_REJECTED, TC_SUBMITTED and TC_SUBMITTING are declared as BulkInvoiceItemStatus. The pending, stopped, transferred and voided constants are declared as TransactionStatusCache. A caller that assigns one of these to a BulkInvoiceItemStatus variable, or passes it where that type is expected, probably fails to type-check. The cause looks like a wrong type on those declarations, not a deliberate link to transaction status.

The related files have the same problem. ApprovalStatus and BulkInvoiceStatus also carry stray types on their TC_ constants, including TransactionStatusCache, TransactionSetApprovalType and odd per-field types such as typekey.TC_ONHOLD. They get the same treatment, so each class's constants use that class's own type. I could widen the fields to OriginalValue, the parent of ApprovalStatus, but that would lose the typekey identity that callers rely on. Using the owning class matches the entries that are already correct.

Field names, the null initializers, TYPE and getTypeKey stay as they are. Usages of TransactionStatusCache elsewhere still need a look for anything that relied on the old types. A test should check that each of the six changed fields is declared as BulkInvoiceItemStatus.